The efficiency-goal cards are typed around LocationMarker, a map-marker model, even though they show a saving goal's title, savings so far and target. The card, its click listener and the shared click handler should carry a proper annual-goal model, so the code reads and type-checks as what it is.

Today EfficiencyGoalDelegate stores a LocationMarker in GoalItemModuleData and reads title, savingsTillNow and savingsGoal from it to fill the card and the progress bar. GoalItemClickListener.onViewDetailClick also receives a LocationMarker. In ViewClickHandler, case 16 casts its stored data to LocationMarker before passing it to onViewDetailClick. The model name misleads anyone reading goal code, and the cast ties the handler to a marker type. Separately, NoOpResultListener implements the interface with an onDetailClicked method, which does not match the interface's onViewDetailClick. That probably needs fixing in the same pass.

I am moving all of these to AnnualGoal together: the import, the cast in case 16, the listener signature, the module data field, its constructor and equals. If any one of them lags behind, the code either fails to compile or throws a ClassCastException at the cast. I keep the int percentage math as it is. I will also switch the color lookup to ContextCompat.getColor and drop the unused lock local. Other creators of GoalItemModuleData, and callers of onViewDetailClick, still need a look. A test should check that tapping the detail button passes the same AnnualGoal instance to the listener.